The read methods in the car acceleration info repository open a Realm instance and never close it. That leaves an open instance behind on every call, and on a busy screen those pile up. Each lookup, whether by car id, by car id with target speed, or by a list of car ids, should release its Realm once the data has been copied out. The returned lists must stay the same.

Right now `getByCarId( carId )`, `getByCarId( carId, toSpeed )` and `getByCollectionId( carIdList )` each call `Realm.getDefaultInstance()` into a local, run a query, and return `realm.copyFromRealm(...)`. The instance is never closed. Realm counts references per thread, so each call leaves that count one higher, and the underlying resources are not freed until something else closes the instance. Since `copyFromRealm` returns detached objects, nothing the caller gets back needs the Realm to stay open. Closing it right after the copy is therefore correct.

I'll wrap each method body in try-with-resources, because Realm implements Closeable. That also closes the instance on early returns and when an exception is thrown. One example is the NullPointerException that the comment in `getByCollectionId` says a null `carIdList` causes before any query runs. An explicit `close()` before each return would miss those paths. Behaviour otherwise stays as it is: an unknown carId still gives an empty list, and `toSpeed` still matches exactly. The other methods in this class, and probably `RepositoryBase` too, still need a look for the same leak. A test should call each method and then check that the default Realm's global instance count is back to its starting value. It should also check that the returned objects can be read after the Realm is closed.